The book detail loader, like the rest of the app's networking callers, uses callbacks typed against `f.c_2`, with methods named `a` and `l_`. Nobody can tell which callback is data, error or completion. These callers should use the standard RxJava `Observer` contract (`onNext`, `onError`, `onCompleted`) so the code is readable and matches the library.

Right now `BookDetailLoader` hands the repository anonymous `f.c_2` callbacks. Two overloads are both called `a`: one takes the result and one takes a `Throwable`. A third method, `l_`, handles completion. `loadBook` also subscribes through a method named `a` on whatever `getBook` returns. The names hide the intent, and the overloaded `a` makes it easy to put logic in the wrong branch. The fix is to switch to `rx.Observer` and call `subscribe` on the returned observable. I keep each body exactly as it is. `recordView` still ignores everything, and `loadBook` still shows the book only when `viewRef.get()` is non-null. Errors are still swallowed, and the existing comment says so.

This can't be done in one file. Presenters such as `FeedbackPresenter`, `BookDetailPresenter`, `RelatedBooksPresenter`, `FeedbacksPresenter`, `UpdateChecker` and `ChapterLoader` need the same rename, and `f.i` becomes `rx.Subscription` with `unsubscribe`. The repository signatures probably have to accept `rx.Observer` too, so I still need to check `BookRepository`. A test should confirm that `onNext` reaches `showBook` with `result.result`, and that an error leaves the view untouched.